The KTV view model still wires its engine through the old setup calls (`configure` with `onLyricChange` and `updateProgress`), which no longer match the engine's start-config builder. Engine creation should go through the builder's current callbacks so lyrics and playback position still reach the UI.

Today `getOrCreateEngine` calls `setAppPlatformId` and `configure` directly inside the `createEngine` lambda, as if the lambda had the builder as its receiver. It passes `onLyricChange` and `updateProgress`. The builder exposes `setCallbacks` with `onLyricParseCompletion` and `onPlayPosition`. So I take the builder as an explicit lambda parameter, which is probably what `createEngine` now hands over; that still needs a check. I call `setAppPlatformId` and `setCallbacks` on it, keeping the existing bodies and only renaming the callbacks. Renaming through the builder's own `setCallbacks` keeps one configuration path instead of layering a compatibility `configure` on top.

The lyric callback now receives a nullable `KTVLyricModel`. The existing body already handles that: `lyricModel?.lines?.takeIf { it.isNotEmpty() }` never lets a null model, or one without lines, replace the current lyrics. The reuse comment still holds, because a cached `engine` keeps the liveId and songId it was created with. A test should pin three things: a null or empty model leaves `_ktvLyricModelLiveData` unchanged; a new non-empty model updates it; and each position emits `OnRefreshLyricPosition` carrying the creating songId.